When no saved "bookworm" progress record exists yet, loading progress writes the high scores instead of creating a progress record. On first run the bookworm store should be seeded with a blank progress record, so later loads and saves have a record to work with.

Right now loadBookworm opens the "bookworm" RecordStore with create set to true. If getNumRecords() is zero, it closes the store and calls saveHighScores(). That looks like a copy-paste slip from the high-score loader. It writes to the wrong store and leaves "bookworm" empty, so every later load finds zero records again. The doc comment even says the buffer just keeps its current contents. The fix is to call saveBookworm() in that branch, so the current progressBuffer, which is probably still blank on first run, is written as record 1. I'm also updating the comment to say the store gets seeded.

I should check that saveBookworm opens the store itself and adds the record when none exists, rather than only calling setRecord. Otherwise seeding still fails. A test should start with no bookworm store, call loadBookworm, and then confirm the store holds one record of progressBuffer's size. It should also confirm the high-score store was not touched.